The task model's accessors have been renamed across the project, and the other callers already use the new names. The new-task/edit-task screen still calls the old ones, so it no longer builds, and creating or editing a task is broken. The screen should work against the current model. Opening a task should fill in its title, conditions, results, exit conditions and mode. Saving should write them back. The "nothing changed" check and the Bluetooth suggestion key bookkeeping should behave exactly as before. This is a pure catch-up, and users should notice no change.

This fragment reads and writes a TaskBean in four places. When an existing task is opened, it fills the title, the condition, result and exit-condition lists, the exit-condition switch and the three mode options from the bean. Before saving, it compares the current UI state with the bean: title, id-scoped conditions, mode and exit switch. updateBluetoothSuggest keeps the suggestion keys in step when a suggested task's Bluetooth device changes. The save path builds a bean from the UI and, for a new task, gives it a random UUID and starts it enabled. Every one of these still uses accessors like getTitle, getId, getMode, getResults, getExitConditions, isExitConditionEnabled, getSuggestId and setEnabled, plus hasExitParams on TaskItem.

The model no longer has those names. AutoTaskUtils already assigns the fresh UUID with setName and tags items with setUuid. MineTaskFragment flips the enabled state with setLoopOnce and passes getName to the collect service. So the mapping I follow is consistent with the rest of the code. The id becomes getName/setName. The title becomes getRemark/setRemark. The mode becomes getPriority/setPriority. The result list is read through getActions. The exit-condition list is getTasks/setTasks, and its enabled flag is isActive/setActive. The suggest id becomes getTimeRange. The enabled flag becomes setLoopOnce. On items, hasExitParams becomes hasSwitch.

I could add the old names back on TaskBean as delegating wrappers, so this file would barely change. But the other callers have already moved. Two sets of names for the same fields would leave the model ambiguous, and the next reader would have to work out which one is authoritative. Renaming the call sites here keeps a single vocabulary. It also leaves the logic untouched: the comparisons, the `&&` that requires both a qualifying item and the switch, and the count setup all stay as they are.

The part I have to check carefully is meaning, not spelling. Some of the new names look unrelated to their role, so I need to confirm each one reaches the same field. isActive must really be the exit-condition-enabled flag and not the task's overall enabled state, because setLoopOnce already covers that in MineTaskFragment. getTimeRange must return the same string that used to serve as the suggest id. Otherwise saveSuggestKey and removeSuggestKey would build keys that no longer match the ones already stored. hasSwitch needs a look too, since checkAnyItemWithExitParams decides whether exit conditions get enabled at all.

The save path keeps calling setResults while the load path now reads getActions. I need to verify that the two touch the same list. If they don't, results would be saved and then never loaded back.

Other files that use these accessors probably change along the same lines, and the build will surface any I miss. For testing, I want a round trip: open an existing task and save it without edits, and the unchanged check should report equal. The title, mode options, result count and exit-condition switch should come back exactly as stored. A new task should get a UUID name and start enabled. Saving with the switch on but no qualifying exit item should store the exit flag as false. For a suggested Bluetooth task, changing the device should save the new key and remove the old one, each built from the same prefix as before.